When database information is listed from HCatalog, the metastore client opened for the user is never closed. Each listing leaks a client connection until the process runs out of resources. The client should be released every time, whether the listing succeeds or fails.

Right now `databasesInfo` obtains a `HiveMetaStoreClient` through `getHiveMetaStoreClient(user)` inside the try block and holds it in a final local. The catch block logs the error and rethrows it as a `LocException`, and nothing ever closes the client. So every call leaves a metastore connection open, whether it succeeds or hits an exception. The class probably already has a `close(...)` helper used elsewhere, and I want to reuse it instead of calling `close()` directly on the client. That helper needs a look to confirm it tolerates null.

A try-with-resources isn't a good fit here. The client is created under the user's authentication, and the surrounding structure already uses try/catch. So I'll declare the variable as null before the try, assign it inside, and close it in a finally. That handles the case where `getHiveMetaStoreClient` itself throws and leaves the variable null. A test should check that the client is closed after a normal listing and after a failure during listing.